Two ad-screen problems need fixing. First, on a device with no mobile radio the system reports no mobile network information at all, and the ad-showing decision must cope with that. With Wi-Fi and mobile both unavailable, it should show nothing, whether or not the current hour is inside the ad window. Second, an ad screen that has already closed and been destroyed must not later close a different, newer ad screen. Each screen's timed or triggered close should affect only that screen. Otherwise users see screens vanish for no reason.

The ad decision reads the connectivity service's network info for Wi-Fi and for mobile. The existing test already covers both being reported as disconnected at hour 16, where nothing is shown. It never covers the case where the mobile entry is simply absent, which is what a Wi-Fi-only tablet returns. The code probably calls a method on the mobile NetworkInfo without checking for null, so that case likely throws instead of declining. I want a missing entry treated the same as a disconnected one. I'll extend the existing test by setting the mobile info to null and asserting that show returns null at hour 16 and again after moving the clock to hour 8. The null check must cover both branches of the time-window logic, not just one.

The second problem is about lifecycle. The advertiseAD screen finishes itself when its ad view is touched. The advertise screen and adclose also take part in closing screens, probably through delayed handler work or a shared reference to "the current screen". I suspect a destroyed screen leaves behind either a pending callback or a static reference. When the delay fires, or when adclose runs, it then finishes whichever screen happens to be live. The fix is for each screen to cancel its own pending work and drop any shared reference when it is destroyed, rather than have later code guess whether its target is still valid.

The new test pins down that sequence. It touches an advertiseAD and checks that it is finishing, then destroys it. It builds and destroys an advertise screen and lets twenty-four minutes and forty seconds pass on the main looper. It builds and destroys an adclose, then opens a fresh advertise, idles fifty seconds, and asserts that the fresh screen is not finishing. The NumberService changes that go with this apply the same cleanup idea: its phone-state listener is unregistered in onDestroy, and any overlay view already showing is removed before a new one is shown.